Two problems with lucky blocks. Filters meant to accept only special Pokémon, such as legendaries and ultra beasts, accept only normal ones, and the normal-only filter does the reverse. Spawn markers and Jackpot item IDs also still use the old "demopixelmonluckyblocks" namespace. Both need fixing so rewards and spawn tracking match the renamed mod.

At present ACCEPT_ONLY_SPECIAL_SPECIES is defined as IS_SPECIAL_SPECIES.negate(), and ACCEPT_ONLY_NORMAL_SPECIES is IS_SPECIAL_SPECIES itself. The two are swapped, so any block that draws from the "special only" pool (legendary, ultra beast and so on) gets ordinary species, and the reverse. The fix is to swap the two definitions so each name means what it says. I keep both predicates instead of removing one, because callers refer to them by name.

Separately, LUCKY_BLOCK_SPAWN_NBT_KEY still carries the "demopixelmonluckyblocks" prefix. The Jackpot item IDs in JackpotRewardHelper are moving to "hainypixelmonluckyblocks", so the marker should move with them. Pokémon tagged under the old key will probably stop being recognised, and anything else that reads that key needs a look. A test should check that a legendary passes ACCEPT_ONLY_SPECIAL_SPECIES and fails ACCEPT_ONLY_NORMAL_SPECIES. It should also check that a common species does the opposite.